In ChatMessageActivity, the parameter of showMessages is named messages_list. That snake_case name clashes with the camelCase style used across the Java code, which makes the class look inconsistent and harder to read. The parameter should follow the usual Java naming convention, and the method's behaviour should stay exactly as it is.

Right now showMessages takes an ArrayList of ChatPacket called messages_list. If chatAdapter already exists, it passes the list to setMessages. Otherwise it builds a new ChatMessageAdapter from the list and attaches it to recyclerView. In both cases it then scrolls to the last position, size minus one. The logic is fine. Only the underscore name is out of place next to fields like chatAdapter and recyclerView, so I am renaming it to messageList.

The parameter is local to the method, so the rename touches only its four uses: the setMessages call, the adapter constructor, and the scrollToPosition call, plus the declaration itself. Callers pass arguments by position and need no edits. Nothing changes at runtime. The empty-list case still scrolls to -1 exactly as before, and I am not touching it here. No new test is needed beyond confirming the class still compiles and the chat screen still shows and scrolls messages as it did.